In the Generator2 window, the File menu items "New Description", "Open Description", "Save Description" and "Exit" appear but do nothing when chosen. Each should perform the action its label names, so users are not left with dead menu entries.

Right now Generator2 builds the File menu items (makeNewWindow, open, save, exit) and adds them to the menu, but no action listeners are ever attached, so clicking them is a no-op. The simulator panel already has working code for each action: its transformerPanel has load and save buttons, loadSettings accepts a spec, and CreateDefaultXML.createSpecWithDefaults builds a default spec. Rather than duplicate file-chooser and JAXB logic in the menu, I'll route each item through that existing code: doClick on the panel's load and save buttons, loadSettings with a fresh default spec for New, and ExitDialog.exit for Exit.

createSpecWithDefaults throws JAXBException, which I'll catch and log inside the lambda. The same gap probably exists in the older GuiMain menu, which should get the matching wiring. A test should confirm that each menu item triggers the same behavior as its panel counterpart.